Bomb still calls zombie methods by their old names: the knockback hit, the hit-stun with radius and burn damage, the zero-damage stun, and the body-width getter. The rest of the code now uses the new names for these, so Bomb should too. It must keep its blast, burn and stun behaviour exactly as it is and build cleanly with the other sprites.

Bomb reaches into Zombie in three places. The radial blast calls applyKnockback with damage, distances and power times direction, and only when dmg is above 0. The item explosion calls startHitStun with damage, the item's radius and its burn damage. The near-stun loop measures the horizontal distance to each active zombie's centre using getBodyWidth, then calls applyDamage(0, 1.0f) on any zombie within 50 pixels. Zombie itself already uses getFrameWidth for its sizing. HomingParticleSprite, EffectSprite, SpawnDelayListener and ZombieSpawner are moving to hitWithImpact, applyHit and getFrameWidth, so the old entry points are probably going away.

I'll rename each call in place: hitWithImpact, applyHit, getFrameWidth and stunHit. Arguments, the dmg > 0 guards and the 50-pixel threshold stay as they are. EffectSprite already calls applyHit with three arguments, so Zombie has the three-argument form Bomb uses. A test should check that a bomb still knocks back and burns zombies with the same damage, and still stuns nearby ones without hurting them.